The alarm server's accept loop has three faults. Connections from any address other than the board's login IP are ignored but stay open and leak. Sockets for served connections are never dropped from the tracked list. The accept-enable flag set from another thread may not be seen by the server thread. Foreign connections should be closed, finished connections untracked, and the flag change visible.

The ServerThread checks canAccecptClient on every accepted socket. That field is a plain boolean, and setCanAccecptClient runs on a different thread, so the loop might never see the new value. I'll make it volatile. It's a single flag with no compound update, so a lock is not needed. When a socket's host address isn't DevCons.BOARD_LOGIN_IP, the code logs it and then does nothing. The socket is never closed, so each stray connection holds a descriptor until GC. I'll close it there and swallow the IOException, because nothing useful can be done with it.

The sockets list only ever grows. Once processSmartData's handling finishes and the socket is closed, I'll remove it from sockets. The accept thread adds to the list and the processing path removes from it, probably on different threads, so both operations synchronize on HiAlarmServer.this. Any other code that walks sockets, such as a shutdown path, still needs a look to make sure it takes the same lock. A test should check two things: a connection from a non-board address gets closed, and the list is empty after a board connection ends.